On the main calendar screen, after paging between months, the data fetched from the server can belong to the wrong month, because the requested date can drift from the month actually on display. The "no data" label also always shows today's day number, whatever date is selected. The fetch and the label should both follow the month being shown and the date selected in the UI.

Right now the refresh path builds the request date as year_c + jumpYear and month_c + jumpMonth, doing plain arithmetic on the jump offsets. Those offsets are not reset when the calendar adapter is rebuilt during setup, so stale values can carry over. The raw sum also never wraps: month_c + jumpMonth can go past 12 or below 1, and year_c + jumpYear does not adjust when that happens. CalendarAdapter already works out the real displayed month, and the title already reads calV.getShowYear() and calV.getShowMonth(). So I will compare against and request using those same getters instead of doing my own sum. The title and the server request then come from one source and can't disagree. I will also set jumpMonth and jumpYear to 0 right before constructing calV in setup, so the first adapter starts at the current month.

For the no-data label, day_c is the day of today, not the selected day. I will take the day part of currentUiDate, its third "-" field. That relies on currentUiDate always being set in yyyy-M-d form before addTextToTopTextView runs, which I still need to check. A test should page across a year boundary and confirm that the requested date and the title show the same year and month. It should also confirm that selecting a day updates the label.